The hunting report info adapter, which drives the awards and users tabs of a report, does not line up with the androidx RecyclerView adapter contract. Its overrides have short, unclear names (j, h, c, d, e) instead of the adapter callbacks. It also reads view holder members p and c, which are not part of the public ViewHolder API. As a result, the class does not build cleanly, and RecyclerView would never call its binding or counting logic. It should implement the standard adapter callbacks so both tabs actually create, count and bind their rows.

The adapter switches on `tabType` to decide what to inflate, how many rows there are, which view type each position has and how each holder is bound. For AWARDS it binds an `AwardViewHolder` or an `ItemButtonViewHolder` whose button, and whole row, is enabled only when `LoginManager` reports a logged-in user. For USERS it binds a select-all header or a `UserCheckViewHolder` for dogs and users. The logic looks sound. The problem is that none of the entry points carry names RecyclerView knows. `j`, `h`, `c`, `d` and `e` are annotated `@Override`, but against the androidx `RecyclerView.Adapter` they override nothing, so the compiler rejects them. Even without the annotation, the framework would never reach this code.

The binding code has the same problem on the holder side. It branches on `holder.p` to tell view types apart and calls `headerHolder.c.setEnabled(...)` to enable the row. The intent is clearly the holder's view type and its root view. The public API exposes these as `getItemViewType()` and the `itemView` field, so I use those rather than guessing at internal members.

I keep the fix to a rename and leave the behaviour alone. `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `getItemId` map one-to-one onto the existing methods, and each body stays as it is. The `final` modifiers on the count, view-type and bind methods can stay, because the base class does not declare those methods final. I could also restructure the switch, or swap the view-type comparisons for `instanceof` checks as `AnimalListAdapter` does. That would mix a behaviour change into what should be a pure API alignment, so I leave it out.

Some behaviour deserves a note but no change. `getItemId` returns the position, so a row's id shifts whenever rows above it are inserted or removed. If anything enables stable ids on this adapter, animations and state restoration will be off, and the existing comment already flags this. `getItemViewType` has a fallback path for when the tab has not been built yet and `awardItems` is null. `onBindViewHolder` assumes the list is populated for the matching type, so `getItemCount` and `getItemViewType` need to stay consistent for an unbuilt tab. The USERS header still shows the cached `usersAllSelected` or `dogsAllSelected` flag computed in `setTab`, not a fresh comparison against the report.

The same misalignment runs through neighbouring classes. `AnimalListAdapter` needs the identical rename, `PagerDelegateAdapter` needs its pager callbacks renamed onto `PagerAdapter`, and other fragments and helpers need their short names restored too. Within this adapter's callers, I still need to check for anything that invoked the old names directly, such as a fragment calling `c()` for a count or `e()` for a type. Those calls have to move to the new names, or they will stop compiling.

A test should build the adapter for the AWARDS tab against a report with shooting observations. It should check that `getItemCount` and `getItemViewType` agree with the built award items, and that binding a type 4 row sets both the button and `itemView` enabled state from the login status. For the USERS tab, it should confirm that the header row reflects the select-all flag and that dog and user rows get their checked state from the report. Mounting the adapter in a real RecyclerView would also prove that the framework now calls these methods at all.